Opening a chapter's document in the document viewer does not work reliably. The activity can crash when it builds the content area, and popups it raises have no context to show against. A signed-in user should be able to open a chapter document, see its title and body, and save it to their list. The time spent reading should also not be cut short when content details arrive.

When the details arrive and no content binding exists yet, DocViewerActivity creates a ViewStub for motion_content and adds it by casting binding.contentLayout to ViewGroup. contentLayout is a binding object for an included layout, not a view, so that cast fails at runtime. The stub has to go into binding.contentLayout.root instead. The activity also uses PopupUtil, and nothing in onCreate points PopupUtil.appContext at this activity. I set it right after the view model is obtained, before anything can trigger a popup. The method that sets contentText, calls setupWebView and launches getContenExtatDetails also resets startTime to the current time. That probably throws away the reading time already counted from when the screen opened, so I drop the reset and leave startTime to its earlier assignment. I still need to check where that assignment is.

ContentViewModel needs the repository. ActivityBase is gaining a Hilt default view-model factory, so ViewModelProvider(this) should be able to build it. A Robolectric test should sign in and launch the activity with a chapter's extras. It should check that the toolbar title reads the given title and that isDocLoaded is true. It should then click the save button and confirm on the backend that the document now appears in the saved list.